The menu code still refers to the old names for the midlet class and the game-engine members, but those classes now use new ones. The midlet is now FenneVex_2 with a static gameScreen, the engine keeps the level in evGameLevel and the menu background in evMenuImages, and the status-box image is GameScreen2.evGameImageStatusBox. GameLevel's static flag is now demoMode instead of touchMode. Until the menu uses the new names, the project does not build and the menu cannot draw or time out.

MenuCanvas holds a reference typed as FenneVexMain. It calls releaseResource through the static FenneVexMain.screen. It marks the level dirty through owner.gameEngine.level.dirtyFlags. When painting a non-main menu it draws owner.gameEngine.images[0] and GameScreen2.backImage. The idle countdown sets GameLevel.touchMode to true before switching the owner to state 24, and clears it again when the slide and blink state resets. Elsewhere in the project these members already go by new names: GameScreen takes a FenneVex_2, GameScreen2 reads FenneVex_2.gameScreen, and GameScreen handles keys through GameLevel.demoMode and gameEngine.evGameLevel. So every old reference here now points at a symbol that no longer exists.

The fix is to point each use at its new name and change nothing else. I could keep the old names alive as aliases, but that leaves two names for one object, so renaming at each use is simpler. The flag is the one place where meaning matters. GameScreen's key handler treats demoMode as the mode a key press leaves, and here it is set on the idle timeout. So demoMode is the same flag, and the MenuCanvas logic stays exactly as it is.

After this I still need to look for any other files in the project that use FenneVexMain, screen, touchMode, level, images or backImage. The clearest test is a clean build. After that, check at runtime that a non-main menu draws its background and status box at y 26. Also check that letting the menu time out enters state 24 with demoMode set, and that it is cleared on reset.